The provider report screen's composable dispatcher still calls the old provider status line, provider section, group list and section title entry points. It also treats tab content as an unclear internal type. Those entry points no longer match what the report screens offer. The dispatcher should draw provider details, the providers card, the merchant card and section cards instead. The tabbed section should accept ordinary column-scoped composable content and open on click. Without this, the provider screen cannot build against, or render, the current report UI.

ProviderScreenLambda is a Function2 that switches on a class id and calls one composable per branch. Each branch passes the captured first and second values, the Composer, and flags computed with d_2.U(changed | 1). Branch 0 calls ProviderUi.ProviderStatusLine, branch 1 calls ReportScreens.ProviderSection with the payload and a callback, branch 3 calls GroupList, and the fallback calls SectionTitle. Branch 2 casts its second value to z2.g_2, a type whose purpose is unclear. The report screens now expose details in Widgets, plus ProvidersCard, MerchantCard and SectionCard. The tabbed section is now defined as TabbedSection, taking an onOpen action and content typed as ColumnScope.() -> Unit. So the dispatcher has to be repointed branch by branch.

Most branches keep their argument shapes, so I only swap the targets and imports: common.ProviderUi goes out and components.Widgets comes in. Branch 1 is the exception, because ProvidersCard takes only the payload, composer and flags. I stop passing the callback there. The Function1 cast stays, which is harmless as long as second really holds a Function1. A composable lambda with a ColumnScope receiver compiles to a three-argument function (scope, composer, flags). I therefore cast branch 2's tab content to kotlin's Function3, which means importing Function3. That is more direct than keeping the unclear z2.g_2 type. I still need to check that the code feeding branch 2 actually stores a lambda of that shape. I also need to check that the branch 2 call, which I don't touch, matches TabbedSection's parameter order.

A test should pin each class id to its composable and argument order. It should confirm that branch 1 renders the providers card from the payload alone. It should also confirm that branch 2 accepts a column-scoped lambda without a ClassCastException and runs onOpen when the section is clicked.